If a user opens the page tab and switches to another tab before the page URL reply arrives, the late reply arrives when the tab's views are already gone. That reply should be ignored, and going back to the page tab should still load the page normally.

In MedioFragment, loadUrl2 receives the UrlBean reply and calls loadUrl with its result on mWebView's web view, without checking whether the fragment still has its views. When the tab is left, the views are unbound and mWebView is probably null by the time a slow reply comes in, so the call would fail. I want the reply simply dropped in that case. The comment I'm adding says onResume asks for request 39 again when the user returns, so nothing is lost by dropping it. I'd rather return early on a null mWebView than cancel the request when leaving, because the early return is local and survives any ordering of replies.

The test opens the page tab and then the "mine" tab, executing pending transactions after each switch. It then waits long enough for the reply to land while the tab is away. Last, it reopens the page and asserts that the last loaded URL is the expected zhibo index with channel=biaozhun. That checks both that the late reply is harmless and that returning to the tab reloads the page.